The test helpers that read and seed queued offline transactions open a fresh database connection every time they are called and never close it. Connections build up across tests. Each helper should release its connection once it finishes, so tests don't leak database handles.

The `database` getter calls `AppModule_ProvideDatabaseFactory.provideDatabase(context)` on every access, and its comment says it opens its own connection. `storedTransactions()` touches it once per call. `seedTransactions()` is worse: it reads `database` inside the `forEach`, so seeding three items opens three separate databases. None of them are closed. Open handles can pile up across a test class and may get in the way of the app's own connection or of cleanup between tests.

I'll wrap each helper in `database.use { }`. That assumes the returned database type is `Closeable`, which probably holds for a Room database but is worth confirming. In the seed helper I capture the instance once as `db` and insert every item through it, so a call opens one connection. `runBlocking` goes inside `use`, so the DAO calls finish before the close runs. `storedTransactions` returns the list it fetched, so closing afterwards doesn't change what callers get. A useful test seeds several items, reads them back, and checks the count matches.